The list views use a different name for "finish refreshing/loading" in almost every screen, which makes them hard to follow and maintain. The refresh path should use one clear delayed-stop call, and the callbacks and their docs should match the list view's API.

Right now RefreshCallback.onSuccess hands the result to fragment.appendListResponse and then calls fragment.listView.onRefreshComplete(1000). The class comment says that on failure only a toast is shown and the refresh is not ended. The other callbacks call onRefreshComplete, onLoadFinished, onLoadComplete, finishLoadMore or stopRefresh, all for much the same job. I am moving the list view to one naming scheme: load-more completion becomes onLoadMoreComplete, and the delayed refresh stop becomes stopRefreshDelayed. So this call site and its Javadoc need to use the new name. I am not keeping onRefreshComplete as an alias, because two names for one action is exactly the confusion I want to remove.

Only the name changes here. The 1000 delay, the order (append first, then stop), and the failure path that skips the stop all stay as they are. If appendListResponse throws, the stop is still not reached, the same as before. I still need to check that the list view class itself offers stopRefreshDelayed with an int delay. LoadMoreCallback needs the same rename. A test should check that a successful reply appends rows and then calls stopRefreshDelayed(1000), and that a failure does not call it.